The class that pairs a submodule entry with its checked status is called SubmoduleChecker, but it checks nothing. It only holds a SubmoduleEntry and a SubmoduleStatus. The real checking happens in SubmoduleStatusChecker, and the two names are easy to confuse when reading the update, init, relocate and configure code. I want the holder renamed so that its name says "a submodule together with its status", and every use updated to match. Behaviour must stay exactly the same.

Today SubmoduleStatusChecker reads the submodule entries. It wraps each one, with its status or SubmoduleStatus.UNKNOWN, in a SubmoduleChecker, which callers then read through getEntry() and getStatus(). In this update operation, updateSubmodules casts the raw list from getSubmodules(monitor) to List<SubmoduleChecker>, passes each element to matchesTarget, and passes the matching ones through updateSubmodule, updateSubmoduleAt and doUpdateSubmodule. Nothing in these methods calls any checking behaviour on the object. The name suggests an active component, and sitting next to SubmoduleStatusChecker it reads like a second checker.

I could keep the name and explain it in javadoc, or rename SubmoduleStatusChecker instead. But the status checker really is the thing doing the work, and the holder is the one whose name is wrong. So I rename the holder to CheckedSubmodule and keep the rename purely mechanical. In this file that means the four method signatures, the loop variable and cast in updateSubmodules, and the comment above that loop. The comment names the type the raw list elements are cast to, so it has to follow the rename or it will mislead. The cast and its ClassCastException behaviour for foreign element types stay as they are.

The type is used widely, so everything has to move together: the field, getter and construction in SubmoduleStatusChecker, the SubmoduleVisitor and SubmoduleProcessor interfaces, DelegatingHandler, ForwardingCallback, SubmoduleInitTask, SubmoduleRelocator, SubmoduleConfigurator's helper methods and casts, and SubmoduleConfiguratorTest. Parameter names like "checker" in the handlers can stay for now. No new test is needed. The existing tests, such as the status listing in SubmoduleConfiguratorTest, should compile and produce the same output, which shows the rename changed no behaviour.